When I open a saved preferred location for editing, the location field shows the whole stored value ("address|placeId|lat|lng") instead of just the address. The list already shows only the address, so the edit form should show the same readable address.

PreferredLocationFragment currently fills edt_enter_preferred_location with the "location" argument after only trimming it. Saved locations are stored as "address|placeId|lat|lng", so the form shows raw identifiers and coordinates, while the location list shows only the address. The fix I want is to take the part before the first "|" and then trim it. substringBefore("|") returns the whole string when there is no separator, so older values without pipes still show unchanged. A null argument stays null, as it does today.

In PreferredLocationListJobTest, the edit intent already carries the stored value under "location". I'll launch VehicleInfoActivity with that intent, wait for the location field to exist, and assert that its text equals the stored value up to the first '|'. That pins down that the form and the list agree on the address. The home search box gets the same address-only treatment in the places-search test.